When Android recreates the tech list screen, for example after a rotation or after the process was killed in the background, the fragment fails to come back. It has no usable no-argument constructor, and its order option lives only in a field. The recreated list should show the same ordering it had before.

Right now TechListFragment only has a constructor that takes a TechOrderOption and stores it in a field. When the system restores a fragment, it instantiates the class reflectively through a public no-argument constructor and then hands back the arguments Bundle it had saved. Here that constructor is missing, so restoring fails. Even if it existed, orderOption would be null, and TechHandler would get no ordering. The fix is the usual one: add an empty public constructor, and have the existing constructor put the option into the arguments under a key. I'm keeping that constructor rather than moving callers to a factory method, so call sites stay as they are.

onCreateView then reads orderOption back from getArguments() before building TechHandler. That way a freshly constructed fragment and a restored one follow the same path. This relies on TechOrderOption being Serializable, which I should check, probably an enum. The coupon, question and order list fragments have the same flaw and get the same treatment. A test should recreate the host activity from saved state and check that the list still uses the original option.